The Robolectric screen tests each repeat the same setup: starting and stopping the stub server per class, clearing the API property, and private copies of small helpers for reading a view's text, taking the next started activity, and catching a toast. Some classes borrow helpers from one sibling class and others from another, so the same steps exist in several places and differ slightly. I want one shared place that every test class uses for these steps, with no change to what the tests check. That keeps new tests short and keeps fixes in one spot.

GameDetailTest runs its own server today. It holds a static StubServer, starts it in a @BeforeClass, and in an @AfterClass stops it and clears the "biuu.api" property. Each test prepares the app through DetailTests.setUpApp(server) and leans on DetailTests for waitFor, all, login and call. It also keeps private helpers: text(View, int), nextStarted() over shadowOf(app), and toastAfter, which resets ShadowToast, runs the tap and waits for a toast. GamePlayTest carries the same nextStarted and toastAfter. MyGamesTest has the same server lifecycle but gets it from LibraryTests.startServer and LibraryTests.setUpApp. So there are two helper homes and several pasted copies of one lifecycle.

I'll add an abstract base class, TestSupport, in the app's root test package. Its @BeforeClass and @AfterClass hold a protected static server for the whole class. Its static startServer sets "biuu.api" to the server's url, and stopServer clears that property. setUpApp gives a fresh app: wifi on, no user signed in, the local database deleted and the provider reset. Test classes extend it and call the helpers unqualified. I prefer a base class to another static utility class like DetailTests because the lifecycle annotations come along with inheritance and the shared server field is visible without being passed around. The helpers stay public static, so a class that cannot extend the base can still call startServer and stopServer directly.

In GameDetailTest the helpers get clearer names. waitFor becomes waitForFrames and all becomes viewsWithId. text gains an Activity overload, so the repeated activity.getWindow().getDecorView() goes away. nextStarted, toastAfter, login and call move into the base, and call drops the explicit CommentDetailInfo type witness because inference is enough. After that the unused imports go: shadowOf, TextView, ShadowToast, ArrayList, CommentDetailInfo, the JUnit class annotations and StubServer. GamePlayTest and MyGamesTest get the same treatment. MyGamesTest's item helper, which measures the list itself, probably folds into a shared helper too, and that needs a look. Once nothing uses DetailTests and LibraryTests I can delete them, but I need to check every other caller first.

There is one timing difference to watch. DetailTests.setUpApp took the server, so it probably pointed "biuu.api" at it before every test. Now the property is set once, when the server starts for the class. The error-view test in GameDetailTest points the API elsewhere and then sets "biuu.api" back to server.url() before it taps retry. That restore now carries real weight: if a test changed the property and failed before restoring it, later tests in the same class would hit the wrong address. Any other test that changes the property has to restore it the same way.

setUpApp also resets BiuuProvider's static dbHelper by reflection, because the provider keeps one helper per process and it would otherwise hold onto the deleted database. setNetwork takes a connection type, with a constant for no network, which covers both the wifi default and the offline cases. Toast capture still resets ShadowToast before the tap, so a toast left over from an earlier step is not mistaken for the new one.

For verification, the existing tests act as the check, since their assertions are meant to stay exactly the same. They cover the detail and introduce tab, retry after an error, sending, praising and reporting comments, favorites, and comment paging in pages of ten (12 comments, with the newest first). If all of them pass across GameDetailTest, GamePlayTest and MyGamesTest, with one server per class and a clean database per test, the move is behaviour-neutral.